When a user leaves a content page that has YouTube videos for another screen and then comes back, the old video players stay attached to the page. The page's views are rebuilt, so these stale players are left over. Rebuilding a page should leave only the players for the items now on it, however the user got back there.

Right now removeAllViews in UniContent only removes the YoutubeFragment instances it added itself and tracked in the youtubeFragments list. The child fragment manager of the hosting fragment can hold players this UniContent never tracked, probably those restored when the user comes back from another screen. They never reach the list, so they survive a rebuild. The removal is also committed asynchronously with commitAllowingStateLoss, so it can run after new players have already been added for the fresh content.

My fix is to stop relying on the list. I will go through fragment.getChildFragmentManager().getFragments(), remove every YoutubeFragment, and commit with commitNowAllowingStateLoss so the old players are gone before content.removeAllViews() and the rebuild. With the list gone, the line in the video item builder that adds to it has to go too. The loop covers an empty fragment set without a special case. A test should open a page with a video, leave it, come back, and then check that the number of YoutubeFragment children matches the number of video items on the page.